The vehicle management screen no longer compiles: its list and delete requests put explicit type arguments on the OkGo get and post calls, which the OkGo API the project builds against rejects. Every request site across the app needs to build again, with the same requests and behaviour.

Right now the car list load calls OkGo.<LzyResponse<List<CarManagementModel>>>get(...) and deleteCar calls OkGo.<LzyResponse<String>>post(...). The same pattern appears in ConfigurationVehicleActivity, AddAndEditCarActivity, LoginActivity, the damaged and message lists, and the scan screen. The OkGo version in use probably declares get and post without a type parameter, so these type witnesses are a compile error. I could wrap the calls in a helper or add casts, but the witness isn't doing any work. The response type is already carried by the callback passed to execute, for example DialogCallback<LzyResponse<List<CarManagementModel>>>, so the parsed result stays typed. The simplest correct fix is to drop the witness and call OkGo.get(...) and OkGo.post(...) directly.

The fix has to go through every call site, including the ones split across two lines in ConfigurationVehicleActivity and any other files that use the same form. The tag, params and callbacks stay exactly as they are. The test is a clean build. Beyond that, the car list still pages with start and length, a delete still sends branchVehicleId, and the callbacks still get typed LzyResponse data.